The camera activity has several explicit casts that do nothing: the value already has the target type, or the call already returns the right type. They clutter the code and raise "redundant cast" warnings in the IDE and lint. Please remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is, including the seek-bar icon size, pack loading and exposure mapping.

There are three spots. The seek-bar icon layout params cast `screenWidth` to int before dividing it by 9. `screenWidth` is probably already an int, so the division is integer division either way and the cast does nothing. When loading a pack, the result of `serializer.read(Pack.class, ...)` is cast to `Pack`. The serializer's read method is probably generic in the class argument, so it already returns a `Pack` and the cast is noise. In the exposure mapping, `verticalSeekbar.getMax()` is cast to float before dividing `range` by it, in both the ceil branch and the floor branch.

The last spot is the one that needs care. Dropping the cast keeps the result the same only if `range` is itself a float or a double. Then the division still happens in floating point. If `range` were an int, removing the cast would turn it into integer division, and the exposure steps would be truncated to zero or whole numbers. So before touching it I need to look at where `range` is declared. `step` is computed as `100.00f / (range * 2)`, which fits either type, so that line settles nothing. I also need to confirm the types of `screenWidth` and the serializer's return type. No other file needs to change. A test or a quick manual check should confirm that the exposure value still comes out the same on both sides of the middle band, for several seek-bar positions. It should also confirm that the icon size and the loaded pack level do not change.